The to-review list adapter wraps the vaccine name and the date in null-to-empty checks before binding them. These guards clutter the binding code. Null display values should be bound directly, and rows should still look the same when a field is missing.

In convert, the adapter replaces a null getVaccineName() or getDatetime() with "" before handing it to helper.setText. A TextView given null text probably shows nothing, the same as for an empty string, so the ternaries likely change nothing on screen. I still need to confirm that BaseViewHolder.setText passes the value straight to TextView.setText without touching it. Elsewhere in this pass, ReadingActivity stops turning null limits into "" and now lets a null remove the stored key. The adapter cleanup fits the same idea: stop coalescing nulls where the receiving call already copes with them.

Only the vaccine and date bindings change. The chip-number line keeps its string concatenation as it is. The edge case is a DataBean with null vaccine name and datetime. A test should bind such an item, check that it does not crash, and check that both TextViews come out empty, the same as with empty strings.